IPCCBean.toString() throws a NullPointerException when the bean has no conf object, so logging or printing such a bean crashes. It should still produce a readable string in that case. The "class" value it prints should also come from the conf's type, not its classX.

Right now toString() builds its string by calling conf.getClassX(), getChans(), getDec(), getPipc_dv(), getAudio(), getYun() and getCloud_storage() without checking conf first. Any IPCCBean whose conf was never set, probably because it came back from a response without that field, throws as soon as something logs it. The "class:" label is also filled from classX, but the value we want there is type.

I'll add a null check on conf. When conf is null, the string is just prodt_code followed by "conf -> null". Otherwise it keeps the existing format, but "class:" reads conf.getType(). I could instead guard each getter call or use a helper that returns defaults. A single branch keeps the output format as it is and is simpler. Null fields inside a non-null conf just print as "null" through string concatenation, which is fine.

A test should build a bean with conf null and check that toString() returns "prodt_code:<code>, conf -> null" without throwing. It should also set a conf with a known type and check that the "class:" part shows that value.